When the player dies in a level, the continue screen (dialog 211) opens, but only its title-menu row does anything useful. Choosing retry should put the player back into play with one life fewer, and play should keep running. Today a death ends the run with no way to keep going, and it should offer a second chance.

Today the death path in the test goes from message 231 into dialog 211. Its second row (choice 0) leads back to the title menu, and that is the only exit the test exercises. The first row, retry, is probably not wired up yet, or not fully: nothing in the game code seems to handle it by decrementing GameLevel.lives and returning GameLevel.currentState to PLAY. I need to look at the dialog-211 choice handling and add the retry branch. That branch should reuse whatever level-restart path already exists rather than reloading through the level select. I also need to check what happens when lives run out, since retry probably shouldn't be offered at zero.

The test should drive it the way a player would. Press DPAD_UP to reach the first row, then confirm. Wait for PLAY and check that lives equals the saved count minus one. Then serve for a while longer and assert that GameEngine.engineState stays non-negative and the state is still PLAY. That catches a restart that crashes or drops straight back out a moment later.